The generated tuple classes are full of redundant casts to their own interface types, for example in `create()` and in the unmarshal paths that fall back to `create()`. They add noise, trigger compiler and IDE warnings, and hide real type problems. Remove them without changing behavior.

In IOConfig, `create()` is declared to return `IOConfigIfc` and builds a `new IOConfig()`. IOConfig implements `IOConfigIfc`, so the explicit cast there is a no-op. The three unmarshal branches that fall back to `create()` each cast the result back to `IOConfigIfc` again. That cast is also redundant, because the method's declared return type already matches the type of `res`. Dropping the casts changes nothing at compile time or runtime. They are only lint noise.

Other generated classes show the same pattern: `UncMediaStorageParamsIfc`, the fluent setters in `AzureBlobCredentials` and `WowzaSecureToken` that cast `this`. Those need the same cleanup so the codebase stays consistent. I keep the other branches of each unmarshal path, which throw `MarshalException`, as they are, and I leave `initDCL`/`initDTK` untouched. No new test is needed. Compiling cleanly and running the existing marshal round-trip tests should confirm that nothing changed.